Pressing the launch button on the setup window freezes the whole window while the two copies swap squads. It stays frozen for the one-second pause and for as long as the other player takes to connect. Nothing repaints, and any error message the link tries to show cannot appear. If the user presses the button again, the program tries to listen a second time and dies. When the board finally opens, the old setup window stays on screen behind it. Sometimes the client's first squad choice is lost as well. Launching should leave the window responsive and accept only one press. The setup window should go away once the game board appears, and all four classes should arrive intact.

Right now the launch listener's actionPerformed does everything on the Swing event thread. It reads the squad boxes and creates a ConnectionHandler for the chosen side, then starts it. After that it sleeps for a second and runs the four-round exchange through ConnectionHandler.receiveData and sendData, and finally calls initMap with the eight classes. receiveData waits on the other copy, so the event thread is held until the peer shows up and answers. For the server that can take any length of time. During that time the setup window cannot repaint or react.

That blocking also hides failures. The connection thread is about to report problems with a message dialog followed by an exit. A modal dialog needs the event thread to display, so with the listener still parked there, a refused connection or a dropped peer would probably just hang. The second problem is that the button stays live. A user who thinks the first press did nothing presses again. That builds another ConnectionHandler on the same port, which fails and ends the program.

The fix is to disable the submitter button as the very first step and then run the whole body in a new Thread. That covers the squad read, the handler start, the sleep, the exchange and the initMap call. I keep the logic as it is: the server receives before it sends and the client sends before it receives, with classes 0–3 always the server's squad and 4–7 the client's. I considered a SwingWorker or shrinking the sleep, but a plain thread is the smallest move and matches how ConnectionHandler already runs. The sleep is not the real wait anyway. Disabling the button is deliberately permanent, because there is no way to retry cleanly on the same port.

There is a separate race on the client side. The server's opening line is "Connected". The client thread probably stores it in the shared data field and sets readyToTransfer once it has been read. If the game thread calls sendData before that happens, it writes its class into data first, and the incoming line then overwrites it. To avoid this, the client now spins on ConnectionHandler.readyToTransfer before its first send. The busy-wait is crude, but it is on a background thread now and mirrors the existing spin-waits in ConnectionHandler. I should check that readyToTransfer is actually set at that point in the client path, not only on the server.

In initMap, frame is simply reassigned to a new MyFrame, so the setup window lingers. I dispose the old frame just before creating the board's frame. This matters more now, because with the button disabled the leftover window is a dead control panel. initMap now runs on the worker thread rather than the event thread. That is worth keeping in mind if board construction shows painting glitches.

Testing the button itself is awkward. A useful test would press launch on one side and check that the button is disabled right away and the event thread stays responsive. After a peer completes the exchange, it would check that the setup frame is no longer displayable and that all four classes reached each side. The client's first class is the one most exposed to the race. Alongside this, the connection-failure tests do not depend on this change for the dialog to appear, because they start ConnectionHandler directly rather than through the launch button.